The driver's lookup of a component by type only finds components that are currently showing on screen. If the window isn't displayed yet, or the target sits in a hidden panel or inactive tab, the lookup returns null and the driver can't act on the component. The lookup should find the component whatever its visibility.

Right now cf_Find walks the container tree recursively. It returns the first component that both matches oType and reports isShowing(). Anything not realised on screen is skipped entirely. That covers a frame that hasn't been made visible, a card or tab that isn't selected, and a headless setup. In those cases the caller gets null even though the component exists in the hierarchy. The visibility filter is the cause. The recursion itself is fine.

I'll drop the isShowing condition. I'll also stop hand-rolling the recursion here and flatten the tree with cf_Collect into a list, then return the first element that is an instance of oType. That keeps one traversal shared with whatever else uses cf_Collect, so the search order stays consistent across lookups. I still need to check that cf_Collect visits nested containers depth-first, as the old loop did, so "first match" doesn't silently change. A null container should still yield null, because the list simply stays empty.

A test should cover three things. First, it should find a component inside a container that was never made visible. Second, it should return null for a null container. Third, with two matching components, it should return the one the traversal reaches first.